The Acme element classes (AcmeComponent, AcmeConnector, AcmeRole, AcmePort and their type counterparts) now live under the peltaZa.elements package. The editor still looks them up under acmeLib.elements. Opening the palette or creating elements therefore fails with NoClassDefFoundError. Global template palette entries, and the other places that resolve these classes by name, need to find them in their new package.

In GlobalTemplatePaletteEntry, each element class is resolved lazily. The code calls Class.forName on an array descriptor such as "[LacmeLib.elements.AcmeComponent;", takes getComponentType, and stores the result in a static cache field: componentClassCache, connectorClassCache, roleClassCache and portClassCache. A ClassNotFoundException is rethrown as NoClassDefFoundError. Since the classes have moved to peltaZa.elements, every one of these lookups fails the first time it runs. The cause is only the hard-coded package prefix. I'll fix it in place by changing the prefix in each descriptor string. The array-descriptor form, the caching and the error handling stay exactly as they are. Rewriting the lookups as class literals is another option, but it would change the structure across many files. Here I only want to follow the move.

The same strings appear in NewElementAction, PaletteManager and NewElementTypeAction (the last one for the *Type classes). They have to change together, or one path keeps failing. I should also search the project for any other remaining "acmeLib.elements" strings. A test should build each palette entry kind and check that the resolved Class has the name peltaZa.elements.AcmeX and that no error is thrown.